When a forecast JSON key doesn't match any known day period, building a PeriodForecast throws IllegalArgumentException instead of skipping it. Unrecognized keys should yield no forecast (null) so parsing the rest of the data continues.

Right now fromJson guards with `DayPeriod.valueOf(key.toUpperCase()) != null`. That null check can never be false, because Enum.valueOf never returns null. For an unknown name it throws IllegalArgumentException instead. So any key outside the enum, such as an extra field in the response, makes the whole call blow up rather than falling through and leaving detail as null. I'll add a small private helper that wraps valueOf, catches IllegalArgumentException, and returns null. Then the existing `!= null` check means what it was meant to mean. I prefer this to wrapping the whole method body in a try, because that could also swallow unrelated errors thrown while parsing the JSONArray.

The key != null guard stays first, so a null key never reaches toUpperCase. The helper gets called twice, which is cheap.

Tests should cover three cases. A valid key in any letter case parses. An unknown key returns null without throwing. A null key returns null. Callers that iterate over keys should probably be checked to make sure they tolerate a null result.